The live drop-stats subscription should skip responses that come back with GraphQL errors instead of treating them as data, so the minted count stays reliable while a drop mints. It should report the collection's total supply everywhere that count is read.

Today subscribeDropStats casts each response's data to StatsEventData and keeps whatever totalSupply it finds through a nullable chain. Only a null somewhere in that chain drops the value. A response that carries errors alongside data is not treated as a failure, so its partial data can still be emitted as the minted count. There is also a shared ResponseMapper that turns a stats result into MintSuccess or NoOpState, but it reads volumeStats.total.count, a different number from the totalSupply this function reports.

I want one path. I read each response through dataAssertNoErrors inside runCatching, so an error becomes a failed Result instead of an exception that ends the flow. I pass that through MappedDropFlow and the x_2 helper (its name is unclear; it probably adapts the flow for the mapper), then keep only MintSuccess.mintedItemCount. NoOpState is dropped. I also switch ResponseMapper to totalSupply and to NoOpState.instance. The cast to Flow<Any?> needs the unchecked suppression. A test should check that good responses emit the supply, error responses emit nothing, and later responses still arrive.